The personal tab's test does not check the publish button. It covers the other entries, such as the earnings, edit-profile and room links, but nothing confirms that tapping publish opens the publish pop-up. A broken publish entry could therefore go unnoticed.

TabPersonalFragmentTest already clicks through the personal tab's entries. For each one it asserts which activity the click starts. For the room link it also checks the extras, room_host_id "100002" and room_id "20002". The R.id.publish view is not clicked anywhere, so its navigation to PublishPopUpActivity is never checked. I'll add this check at the end of the same test, right after the room assertions. The home activity is already open there, so I can reuse it instead of writing a new test with its own server setup.

The check clicks R.id.publish on home. It then asserts that the component class name of the intent returned by the existing started() helper equals PublishPopUpActivity's class name. This needs a new import of cn.zalvalia.star.actvity.personal.PublishPopUpActivity.

I won't check any extras, because I'm not relying on publish passing any. One thing still needs a look: started() must return the newest started intent. Otherwise the assertion would read the room intent from the step before.